In the station list screen, the check for whether we are choosing a return station (type "0") is written out three separate times: to pick the current-station key, to match each station row, and to decide whether rows can be clicked. This is a pure tidy-up with no change in behaviour, so the three cannot drift apart.

Right now the screen reads `type` and repeats `"0".equals(type)` in three places. The first chooses whether the current marker comes from the `stationId` extra or from `returnCarStationAddr`. The second, inside the loop, decides whether each `StationListBean` is matched on `stationId` or on `stationName`. The third decides whether the `ListView` gets an item click listener. All three must agree, and the `"0".equals(type)` inside the loop is also evaluated again for every station. I'll compute the check once as a local boolean, `choosing`, and use it in all three places. I'll also reword the comment so it says that type "0" means choosing the return station.

I'm keeping `"0".equals(type)` rather than `type.equals("0")`, so a null `type` still counts as not choosing. I'm also keeping the null guard on `current`, because either extra may be missing. Rows should come out identical, including the "当前网点" suffix. A test could check both modes. With type "0", the row whose id matches is marked and rows are clickable. With type "3", the row matches by name and rows are not clickable.